With the default config, the top meta spreader tier holds 10,000,000 mana, but its configured shot is 1,000,000,000. A spreader only fires when it holds a full shot. That amount can never fit in its storage, so a top-tier spreader fills up and then never fires at its bound pool. It becomes a dead end in any mana network. A tier whose configured shot is larger than its capacity should still deliver mana, sending its whole capacity in one burst. Existing tiers whose shot fits should behave as before.

Today the update tick in TileMetaSpreader reads spreaderTransfer for its blockMeta and returns early while mana is below that amount. Mana is capped at the tier's spreaderStorage (getManaCap), so whenever spreaderTransfer is larger than the cap, the guard "mana < transfer" stays true forever. With defaults, tier 3 is exactly that case. The spreader silently stops working, and nothing in the config loader stops someone from writing such values.

I can see two ways out. One is to validate the config and reject or rewrite bad pairs. The other is to clamp at the point of use. Clamping in the tick is smaller and keeps user configs valid as written. The shot becomes the minimum of spreaderTransfer and getManaCap, cast back to int. The cap is a double, and a pool can exceed the int range, so the cast is worth a thought. For a spreader, the minimum is bounded by the int transfer value, so the cast is fine. Tiers whose transfer already fits see no change in behaviour. I'll also update the class javadoc so it says a shot is at most the capacity.

For the test, the fixture currently wires one tier-1 spreader and pool in setUp. I want a second, top-tier pair on a different z row. So I'll pull the placement, the wand bind, and the bindX check into a helper that takes a tier and z and returns the bound tile. setUp then just calls it for tier 1 at z 0. The new test binds tier 3 at z 4 and fills it to getManaCap. It ticks the world until the target pool reports mana, giving up after 100 ticks. It then asserts that the pool received exactly the cap. That pins down that the burst both fires and carries the full capacity.

That exact check depends on the meta pool accepting a burst that size and reporting it through getCurrentlyMana without loss. I'd want to confirm the pool's receive path handles it. Separately, the pool's comparator divides getCurrentMana by manaCap. For tier 3 pools, which hold more than an int, getCurrentlyMana is probably the right reading, so that needs a look and its own test.